In the TTS controller, each time the engine list or the default engine name is looked up, a TextToSpeech instance is created and never shut down. This leaks engine service connections every time the dialog loads. Separately, the timer actions can run before the TTS presenter exists and crash the app. Lookups should release their resources, and early timer taps should do nothing instead of crashing.

In TtsControllerViewModel, when ttsType isn't 5, the engine list is built by creating TextToSpeech(context, null) inline and reading .engines. When SettingManager.articleTtsEngine is blank, the default engine is found the same way with .defaultEngine. Neither instance is kept, so shutdown is never called, and each call leaves an engine binding open. I'll hold the instance in a local, read the value, and call shutdown right after. The local engine platform port has the same leak in defaultLocalTtsEngine and loadLocalEngineVoiceMap, so I'm fixing it there too and updating its comment. I'm not switching to a shared, long-lived instance. These are one-off lookups, and creating and disposing a short-lived instance keeps each site self-contained. Reading engines or defaultEngine straight after construction, with no init listener, already happens today. Shutting down afterwards doesn't change what those reads return, and the shutdown call comes only after the value is taken.

setTimerMinute and showCustomTimer call ttsPresenter.getLeftMillis() right away. ttsPresenter is a lateinit, so if the UI calls these before it's assigned, Kotlin throws. I'll return early when this::ttsPresenter.isInitialized is false. That makes the action a silent no-op, which is probably better than an exception in the dialog. A test should check that both timer methods leave uiState unchanged and don't throw when the presenter isn't set. It should also check that the engine lookups still return the same names, labels and default engine.